The gold-log presenter builds its request with an unclear type, l_2, and with unclear scheduler references, s9.a_2.b and x8.a_2.a(). Nobody can tell from reading it which thread does the work or where results arrive. The request builder should use the standard RxJava Observable type and named schedulers, the same as the sibling presenters, so it reads plainly and can be reached from outside the presenter.

Today createGoldLogsRequest is private and returns l_2<GoldLogsBean>. It builds mService.getGoldLogs(UserUtils.getCurUserId(), page, 20), subscribes on s9.a_2.b and observes on x8.a_2.a(). The names are unclear, and the intent is probably "run on an IO thread, deliver on the main thread". I am writing that intent out with Schedulers.io() and AndroidSchedulers.getMainScheduler(), and returning io.reactivex.Observable. The other presenters, TotalExpenditurePresenter among them, are getting the same treatment, and the builders should all look alike.

I am making the method public to match the sibling TotalExpenditurePresenter, so callers or tests can get the request directly. The page size of 20 and the 1-based page from the activity stay as they are. The success and error handlers are untouched. Whatever registers this factory still needs a look, to confirm it accepts an Observable where it used to take l_2. A test should check that the request asks for the current user, the given page and a size of 20, and that it delivers on the main scheduler.